The background gallery pager should run on the shared background fragment and page-info classes from the collage library's background resource package. Today it relies on older local versions with a different API. Switching keeps the background pager consistent with the rest of the app, such as the background bar, and avoids two diverging implementations.

Right now BackgroundPagerAdapter builds a BackgroundFragment for each page and calls init(i, bgType) on it. It takes its page count from BackgroundPageInfo.getCount(). In refreshFragment it calls refresh() on the current fragment. None of these classes are imported, so they probably resolve to same-package versions. I want the adapter to use the BackgroundFragment and BackgroundPageInfo from the libcollage resource.background package instead. That library version has a different API. Page setup becomes setPage(i, bgType), the count comes from getPageCount(), and the refresh hook is release(). So I import both classes and rename the three calls. The lazy creation of pageInfo when it is null stays as it is.

Other code has to follow. ViewbgBar's StickerSelectListener now implements BackgroundFragment.BackgroundFragmentListener, with onStickerSelected in place of onStickerItemClick. I still need to check that release() behaves the way refreshFragment expects, since the call it replaces is refresh(). A test should confirm getCount matches the page count and that each page gets the right index and bgType.